The report screen's default date range is backwards. After 4 pm it shows the previous night's shift, and before 4 pm it shows a shift that hasn't started yet. The default should always be the current or most recent 4 pm to 5 am shift, in Mexico time.

Right now `defaultReportRange` reads the Mexico wall-clock time and, when `now.hour >= 16`, picks yesterday 4 pm to today 5 am. So at 6 pm the user gets last night's shift instead of the one that just opened. The other branch, per the doc comment, gives today 4 pm to tomorrow 5 am, and it is taken before 4 pm, which is a range entirely in the future. The branch bodies are correct. Only the comparison is inverted. The fix is to test `now.hour < 16` for the yesterday-to-today branch and to swap the two bullets in the KDoc to match. Rewriting the date arithmetic isn't needed.

The edge cases check out. At exactly 16:00 the new code starts today at 4 pm, and because seconds and nanos are zeroed, start is still at or before now. Between midnight and 5 am the yesterday branch covers the shift still in progress. The test should pin down that start is at or before the current Mexico time and later than one day ago, and that end is exactly start plus 13 hours.